When a user picks NIE in the unique ticket registration modal, gets an error, and reopens it, the modal shows NIF again but still sends NIE as the document type. A prefilled saved document can show one type and send another in the same way. The type that is sent must always match the type the drop-down shows.

Right now `typeCode` starts at "1" and only changes in `onItemSelected`. `bindData` rebuilds the spinner and selects position 0 (NIF) before it attaches the listener. Probably `setItemPositionSelected` does not fire `onItemSelected` anyway, so that reset never reaches `typeCode`, and an earlier NIE pick survives a reopen. The prefill path has the same gap. When `ordinalTypeDocumentIdentity` is not 2, it moves the spinner to the saved NIF or NIE position but leaves `typeCode` as it was. A saved NIE can therefore display NIE and send whatever was set before.

I could make the spinner call the listener on programmatic selection. That would change shared widget behaviour, and the listener is attached only after the reset, so it wouldn't help here. Instead I will assign `typeCode` right next to each programmatic selection. In `bindData` I take it from `TypeDocumentIdentity.NIF.codeType`. In the prefill I take it from the model's `typeDocumentIdentity.codeType`. I will also update the field's comment. A journey test should pick NIE, fail with a wrong code, reopen the modal, check that it shows NIF, and then submit successfully.